In the bike advisor window, the labels built for each answer line and for the warning shown when no match is found are named but1, but2, but3 and but. They are not buttons, so the names mislead anyone reading or extending the display code. Please give them names that match what they show: the bike's name, its description, the separator line and the warning. The window should look and behave exactly as it does now.

In the branch of the display method that fills the panel with a result, I create three JLabel objects. One shows pyt in orange bold Verdana 12, one shows fakt in black plain Verdana 11, and one shows a long dashed line in green. In the "brak" branch, which clears the panel and sets pytanie to "Uwaga!" in red, I create one more JLabel showing pyt in red bold Verdana 12. All four are called but-something. That name suggests buttons and hides what each label is for, which makes the code harder to follow next to the window's real controls.

I will rename them to nazwa, opis, linia and ostrzezenie. I'm keeping the names in Polish so they read consistently with pyt, fakt, wynik and pytanie around them. I considered pulling the repeated create, colour, font and add steps into a small helper. I decided against it: that is a larger change than a naming cleanup, and the labels differ in which properties they set, since the separator never gets a font. The renamed labels stay local to their blocks, so nothing else can refer to them. The "brak" branch and the result branch are separate blocks, so the names cannot clash.

Nothing else in the file needs to change, and the colours, fonts, texts and the order of panel.add calls stay the same. No test should need updating, since behaviour does not change. A quick manual check should cover both paths: a normal result still shows orange name, black description and green line, and the no-match path still shows the red warning.